When the list is scrolled to the bottom, every scroll state change fires another "load more" request, even while a page is still loading. This causes duplicate or skipped pages and repeated items in the list. Only one next-page request should be in flight at a time, and a failed request should still allow a retry.

Right now onScrollStateChanged calls onLoadMore whenever the last visible position equals getCount() - 1, which is the footer. It does this on every state change, and a single fling produces several. onLoadMore probably ends up in addListData. That method raises pageIndex before it sends the HttpUtils request, so overlapping calls each bump the page. Their responses get appended through notifyDataSetChanged with no check for duplicates. If one request fails, onFailure lowers pageIndex even though others are still pending.

I'll add an instance boolean, isLoadingMore. addListData returns at once while it is set; otherwise it sets the flag before increasing pageIndex. The success callback clears it after notifyDataSetChanged, and onFailure clears it after pageIndex--, so the same page can be asked for again. I'm guarding inside addListData rather than in the scroll listener, so every caller gets the protection. The success path needs a look for any early return that would leave the flag stuck. A test should fire several scroll state changes at the footer and check for one request, then clear the flag on success and on failure.